Overlay animation particle parameters come out of deserialization with their fractional parts gone. Fields such as acceleration_max/min, particle_initial_x/y_max/min, rotation_angle_max/min, scale_max/min, velocity_x/y_max/min and rotation_speed_max/min can carry fractional JSON values like 0.5 or -1.25. Today those are reduced to whole numbers, so a scale range of 0.5 to 1.5 becomes something like 0 to 1. Animations then render wrong or collapse entirely. These numeric parameters should keep their full fractional value. The integer field delay_ms_until_next_event should behave as it does now.

Right now `GraphQLOverlayAnimationDeserializer` walks the JSON object and puts each scalar into `valueMap` under its slot index. For the acceleration, initial position, rotation angle, scale, velocity and rotation speed ranges, it reads the value with `jp.getIntValue()`. A fractional token read that way loses its fraction before it is ever stored. The boxed `Integer` then goes into the map, and `createObject` later writes whatever it finds. These are continuous animation parameters, so truncating them is simply wrong, and it hits small ranges like scale around 1.0 hardest.

The fix is to read these fields with `jp.getDoubleValue()` so the map holds a `Double`. I'm choosing that over `getValueAsDouble()` because the neighbouring code uses the strict getters for these fields. Only `delay_ms_until_next_event` uses the lenient `getValueAsInt()`. It really is an integer in milliseconds, so I leave it alone. The same goes for the string, image and list cases that store offsets wrapped in `Reference`. The comment says scalars are stored as boxed values and offsets are wrapped so `createObject` can tell them apart. Boxing a `Double` keeps that distinction intact.

What I still need to check is `createObject`, or whatever consumes `valueMap`. It probably dispatches on the boxed type or on the slot, for example by casting to `Integer` or by calling an int-adding method on the builder. If it casts slots 0, 1, 7–14, 16–19, 21 or 22 to `Integer`, a `Double` will throw `ClassCastException`. If it branches on `instanceof Integer`, a `Double` might fall through and be skipped silently. Either way, the writing side has to emit these slots as doubles. That only holds if the flatbuffer schema declares these fields as double. If the schema declares them as float or int, the schema and any readers need attention too. Tokens that are JSON integers such as `2` still work, because `getDoubleValue()` converts integer number tokens.

A test should deserialize an overlay animation whose JSON has fractional values in every affected field, including negatives and values between 0 and 1. It should then read them back through the generated accessor and assert they match within a small epsilon. It should also cover an integer token in one of these fields, to confirm it arrives as the same whole-number double. `delay_ms_until_next_event`, a `url` string, and a fading lifetime list should round-trip unchanged alongside them, which proves the `Reference` distinction still holds.